Several screens inflate another screen's layout. The why-MyQQ dialog gets the home screen, the swap-vehicle sheet and the cancel confirmation get the cancel-reasons layout, and the retention page gets the error dialog's layout. Each screen should show its own layout, and tests should confirm that its key views are visible.

The HomeInfoTest check today confirms only that the WhyMyQQFragment pager adapter has 4 items and that the tab layout has 4 tabs. Both pass even when HomeBinding's three-argument inflate loads R.layout.home, so the dialog shows the home screen's nav host, not its own pager. Counting adapter items says nothing about what the user sees, which is how a mix-up like this goes unnoticed. I'm pointing that inflate at why_my_qq. HomeBinding.inflate(inflater) keeps using home for the activity, since both forms bind the same view ids. The other screens get similar fixes: VehiclesFragment2 uses swap_vehicle_reason, ConfirmMembershipCancelationFragment uses confirm_membership_cancelation, and RetentionOfferBinding uses retention_offer_page.

The tests should then check visibility. In HomeInfoTest I'll assert that pager.pager.isShown is true and pager.navHostContainer.isShown is false. Asserting only that the pager is shown would probably also pass on the home layout, because it contains the same views. The companion tests make the same kind of check, asserting that the key views are shown and that their buttons and labels carry non-empty text.